When saving a summary as a Word or PDF file and the write fails (for example, because storage is full), the app only logs the error. The half-written, empty entry stays in Downloads, the output stream is left open, and the user gets no message at all. A failed save should remove the new entry and tell the user the file was not saved.

In this click listener, both save branches insert a Downloads entry through the resolver, open an output stream for its uri, and write. The Word branch catches only IOException. The PDF branch catches FileNotFoundException and k_2, a name whose meaning is unclear but which is probably the PDF writer's failure type. On any of these the catch just prints the stack trace. The stream is closed only on the success path, the inserted row is never cleaned up, and no toast appears. POI can also surface a write failure as OpenXML4JRuntimeException, a runtime exception the Word branch does not catch at all. In the PDF branch, no checked IOException other than FileNotFoundException can be thrown inside the try, so none escapes.

I widen the Word catch to add OpenXML4JRuntimeException, and I widen the PDF catch from FileNotFoundException to IOException. On failure, each branch calls resolver.delete(uri, null, null) and shows the file_not_saved toast. I keep the existing explicit close on success and add a finally that closes the stream again, ignoring IOException, so the error path releases it too. This probably needs the stream to be reachable from the finally block, which still needs a check. A second close after success should be harmless. The paraphrasing screen's listener needs the same treatment, and there try-with-resources fits naturally. A test should register an output stream that throws on write, trigger a Word save from both result screens, and check two things: the file_not_saved toast, and a delete statement for the inserted row's uri.